The shared helpers used by the presenters (the TTS model, the request signer, the file-path and ffmpeg-command utilities, and the custom dialog builder) now have one consistent set of method names. OnePresenter still calls the old names, so it no longer compiles and blocks the build. Move it onto the current helper APIs while keeping its behaviour the same: the same request parameters for querying the quota and submitting text, the same output and voice file locations, the same ffmpeg commands for long and short voices, and the same length-warning popup.

OnePresenter extends BasePresenter parameterised on TtsModel2 and takes a TtsModel2 in its constructor. It signs its queryNum and submitText parameter maps with RetrofitClient.signer.sign. In addBgMusic it builds the output path with FileNameUtil.fromTitle or fromActivity, depending on useWorkName. It then picks FfmpegCommandBuilder.buildVoiceMix for long voices and buildVoiceOnly otherwise. initTts2 points the TTS save file at FileNameUtil.getSaveFilePath. showLengthDialog builds its popup through CustomDialog.inflate, setCustomView, bindView, attach and setCancelableOutside, then calls setDimAmount(1f). None of these names match the current helpers, which is the whole problem.

The other presenters show the current names. MorePresenter is already typed on TtsTokenModel and signs with RetrofitClient.signer.buildRequestBody. It uses buildMixCmd for mixing and buildSilenceCmd for the plain path. It builds its dialog with CustomDialog.inflateView, setViewListener and show(alpha). The CustomDialog class offers setView and setContentView, setActivity and setContext, build and create, all as equivalent aliases. It has no setCustomView, bindView, attach or setDimAmount. So this is a mechanical migration. I map each old call onto its current counterpart and keep every argument list exactly as it is.

I considered adding compatibility shims to the helpers so OnePresenter could keep its old calls. I'm rejecting that. The dialog class already carries two names for many methods, and adding a third spelling would make that worse. Changing the call sites in this file keeps the helpers as they are now.

The mappings I'm least sure of are semantic, not syntactic. In FileNameUtil, fromTitle becomes getFilePath, fromActivity becomes getBgMusicPath, and getSaveFilePath becomes getVoicePath. I need to confirm these resolve to the same directories and names, or the mixed output and the raw TTS file could drift apart. addBgMusic reads getSaveFile back and bails out when it is null, so the save path has to be correct. The short-voice branch now calls buildSilenceCmd with rawPath, outputPath, volume and bgMusicVolume. The name suggests silence rather than a voice-only render, so I want to check it still builds the same command. buildMixCmd takes the same six arguments as before.

For the dialog, show(alpha) sets the dialog window's own alpha and then calls dialog.show(). The background dimming is still done separately, by WindowUtils.setWindowAlpha on the activity at 0.5f, and that call stays. I should check whether the old setDimAmount also displayed the popup, and whether anything later in showLengthDialog calls show again, so the dialog appears exactly once. setCanceledOnTouchOutside(false) and setCancelable(false) keep the popup modal. The model type change probably needs a matching update wherever Dagger provides OnePresenter's model, and I still need to look at that.

A test should pin down four things. First, the build compiles with OnePresenter on TtsTokenModel. Second, both signed requests still carry appname and reach the same endpoints. Third, for fixed inputs the long and short voice paths produce the same ffmpeg argument arrays and output paths as before. Fourth, the length-warning popup shows once, centred and not cancelable, with the activity dimmed while it is visible.